The gallery's center-on-start step no longer lines up with the gallery view's accessor names, now that related classes are moving to clearer names. It should keep jumping to the middle of the looping list, aligned to the first real item and centered, before auto-scroll begins.

Right now the runnable halves the adapter's item count and rounds it down to a multiple of the real item count from `getRealCount()` on the data object. It then scrolls there through the `LinearLayoutManager`, with an offset of half the gap between the RecyclerView's width and the scroll position value. The touch listener, the auto-scroll runnable and the click listener are being moved to clearer accessor names on the gallery views. So this call site has to follow: `getGalleryAdapter` replaces `getAdapter`, and the real count becomes `size()` on what `getData` returns, which is probably a plain list now.

I am keeping the arithmetic exactly as it is and only changing how the two inputs are fetched. The comment's example should still hold: 1000 adapter items and 7 real ones land on position 497, and a 1080 px list with 900 px items gives an offset of 90. The modulo still divides by the data count, so I need to check that an empty list is handled before this point. A test should pin down the target position, the offset, and that auto-scroll starts only after the jump.